The mXDE tests can only run against the configuration as it is loaded. The asynchronous-publishing and rollback-on-CDR-failure paths depend on configuration attributes such as isAsync, enableXDSRollbackOnCDRFail and the CDR endpoint URL. Tests need a way to switch these per test and restore them afterwards.

Today the test support class only loads the mXDE configuration and hands back the CDR test server. It calls MXDEConfiguration.getInstance() once, and nothing lets a test flip a setting. The new tests need this. One publishes asynchronously with isAsync on MXDE_CFG. Another points the cdrWSE url at an unreachable address so that a CDR failure triggers rollback. So I want a small static helper. It finds the element by key in the configuration code system through SUSICfgAccess with MXDEConfiguration.CS_NAME, sets the attribute on the COB, and then calls init() on the configuration instance so the singleton re-reads it. Changing only the COB would leave any values already read by the singleton stale, so the re-init is essential.

findObject is called with true. It probably fails loudly if the key is missing, which is what a test wants. Callers must reset values in a finally block, as the async test does with isAsync. Otherwise the change leaks into later tests, because the configuration is shared. A test should show that after setting isAsync the bundle still reaches the CDR.